The static inflate and bind convenience methods on our data-binding classes get their default binding component from an opaque call, `a.a.l_2.i()`, whose meaning is unclear to anyone reading the code. They should use the standard default component from `DataBindingUtil`, so these helpers are readable and behave like normal data-binding code.

In LayoutAudioTabBinding, the no-component overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its component-taking overload and passes `a.a.l_2.i()` as the component. It is unclear what that helper is meant to be. The obvious intent is "the default DataBindingComponent", and the framework already exposes that as `android.databinding.DataBindingUtil.getDefaultComponent()`. I'll call that directly with the fully qualified name, so no new import is needed. I won't add a local wrapper, because a wrapper would just recreate the indirection I'm removing.

The same pattern appears in many other binding classes, such as MsgItemBinding, TaskFileBinding, ManagerTaskVpBinding and ReportItemBinding. ReportItemBinding uses the differently named `bindWithComponent`, `inflateWithComponent` and `inflateWithRootComponent`, but the argument is the same, so all of them need the same swap. The component-taking overloads and the deprecated ones stay as they are. A test should pin down two things: that `bind(view)` and both `inflate` variants still produce a binding, and that the component they pass equals `DataBindingUtil.getDefaultComponent()`, including when that default is null.